The RemoteException catch blocks in HealthTracker use inconsistent, meaningless variable names like e2 and e3. This makes the handlers harder to read and review. They should all use one plain, conventional name, and behaviour must not change.

HealthTracker has several try blocks around binder calls that catch android.os.RemoteException, print the stack trace and then either return false or fall through. The caught exception is named e2 in one handler and e3 in two others. The numbers carry no meaning and read as leftovers, and they make a reader wonder whether some other e or e1 is in scope. HealthTrackerCapability has the same kind of handler with the unclear name privileged, so I'm renaming that one too. All of them become e, which is the ordinary Java convention.

This is a pure rename inside each catch scope. The printStackTrace calls, the return false, and the state updates to listenersRegistered and exerciseStarted in the surrounding code stay exactly as they are. Each variable is local to its own catch block, so reusing e causes no shadowing. I need to compile to confirm there are no clashes. No new test is needed beyond the existing ones still passing.